The IPV sanctions business object misbehaves when one instance is reused. The mandatory-field check can report labels left over from earlier validations, or fail outright after another method has nulled the shared label list. It may also flag an empty second string slot as missing. Inserted and edited sanction rows get their create and update dates from when the object was built, not when the save happens. One retrieval path logs exceptions and returns a cargo anyway. Validation should report only this call's missing fields, timestamps should be current, and failures should reach the caller.

Several problems share one cause: this object carries state that is meant to be per call. The `places` list is a field that `checkIfFilled` appends labels to. `mandatoryFieldsValidation` never clears it, so labels from an earlier validation on the same instance still push `places.size()` above zero and raise error 20500 again. Worse, the finally blocks of `preProcessForFSIPVSum`, `processForEditDCTNV` and `deleteRecords` set `places` to null. Any validation after one of those calls probably hits a null list inside `checkIfFilled`. I will give `mandatoryFieldsValidation` a fresh list at its start. That fixes both the leftover labels and the null case. I prefer that to removing the nulling from the three finally blocks, because it puts the fix in the one method that depends on the list.

In the same method, `stringFields` and `stringCds` are sized 2, but probably only the first slot is filled before `checkIfFilled(stringFields, stringCds)` runs. An unset second slot may be read as an empty mandatory field with a null label and raise 20500 on its own. I need to confirm how many string checks the method really performs. If it is one, both arrays should hold exactly one entry.

`insertRecords` takes `todayDate` from `this.date`, a date read once when the object is built. A long-lived instance therefore stamps `setUpdateDt` on edits and `setCreateDt` on inserts with a stale time. The other methods that need a date read the calendar on each call, so `insertRecords` should do the same on both branches, using `FwCalendar.getInstance().getDate().getTimestamp()`. I will still check how `deleteRecords` and `populateTriggerCargo` read it so all three match. I leave the `date` field in place in case anything else uses it, and correct its comment so it no longer says `insertRecords` depends on it.

Further down, a method that builds and returns `dcIndvIpvSanctionsCargo` catches `Exception`, logs it with `Debug.println`, and returns anyway. The caller then cannot tell a failed read from an empty result. I will rethrow the exception wrapped in `GenericRunTimeException` after logging, so callers see the failure. I need to check that the class is imported, and whether any caller currently relies on getting a cargo back after an error.

Tests should cover five cases. Two back-to-back validations on one instance, where the first fails and the second passes, should show no error on the second. A validation run after `deleteRecords` should not throw on a null list. A cargo with all fields filled should raise no 20500. Inserting and editing on an instance built well before the save should get timestamps near the save time. A forced failure in the retrieval path should surface as `GenericRunTimeException` instead of a returned cargo.